The shared base activity carries an RxJava disposable container, plus a lifecycle observer that clears it on destroy, that no screen appears to rely on. It adds an unneeded dependency, an extra observer on every screen, and an unclear ownership story for subscriptions. The base activity should stop providing this, with screen behaviour unchanged.

Right now `BaseActivity` creates a `CompositeDisposable` named `disposables` for every screen. In the setup method, right after `pollingEnabled = true`, it registers a `LifecycleEventObserver` that calls `disposables.dispose()` when `Lifecycle.Event.ON_DESTROY` arrives. I could keep the container and just document it. But if no subclass adds subscriptions to it, that leaves a public field that only looks like a cleanup guarantee. Removing the field, the observer and the now-unused imports (`Lifecycle`, `LifecycleEventObserver`, `CompositeDisposable`) is cleaner. Any future screen that needs Rx cleanup can own its subscriptions explicitly.

The risk is a subclass or helper that still calls `disposables.add(...)`. That would fail to compile rather than fail quietly, and I expect there are none, since nothing else needs touching. I still need to search the project to confirm it. The rest of the setup sequence (`setupViewModel`, `setupDialogsAndViewModel`, enabling polling) stays as it is. A build of every module that extends `BaseActivity` is the main check. A smoke test that screens open and close normally should confirm that nothing depended on the destroy hook.